The genres screen builds each movie or series cell and row inline, duplicating the item content the genre lists and grids already have elsewhere. The two copies can drift: unavailability marking, the alert highlight, click handling and long-press behaviour may differ between the two. I want the genres grid and list to show exactly that shared item content, chosen by movie or series and by grid or list, so the screen has one definition of how a title is presented and how it responds to taps and long presses.

Right now `GenresContent` defines a composable lambda `cell` that takes an index and a grid flag. It picks the movie or series at that index and works out its fields itself. It marks the title unavailable when the loaded catalogue has no match through `findCatalogMovie` or `findCatalogSeries`, and treats it as available while the catalogue is still null. It reads the alert state through `isMovieAlerted` or `isSeriesAlerted`, wires the click to `openMovie` or `openSeries`, and always wires the long press to toggle the alert. Then it calls `PosterCard` or `PosterRow`. All of this repeats what `MediaItemContent` already does for the genre lists and grids, a `Function4` whose variant selects movie or series and list or grid.

So the problem is duplication, not a crash. Two definitions of one cell will drift. I would rather route the screen through `MediaItemContent` than fold the inline logic into yet another helper. That class already handles the replace groups, remembers the click actions, and reads the year fallback resource conditionally. Calling it directly gives one definition of a cell. It also lets the long-press behaviour follow whatever that class decides. `PosterCard` and `PosterRow` are being changed to take a nullable `onLongClick`, so the item content can probably leave the long press off for titles that don't need it. The KDoc should describe the long press as belonging to the unavailable title rather than to every title.

The new `cell` builds a `MediaItemContent` from the movie or series list, the matching click and unavailable-click callbacks, `haptics`, `dataRepository`, the matching catalogue state, `alerts`, and a variant. Rows use 0 for movies and 1 for series; cells use 2 and 3. It invokes the content with the item scope, the index, `currentComposer` and 0 for the changed flags. The function expects a scope, so `cell` takes a scope as its first argument, typed `Any` because grid and list scopes differ, and the `items` blocks pass `this`. The `findCatalogMovie` and `findCatalogSeries` imports become unused here and go. The screen needs `currentComposer` imported.

`MediaItemContent` needs fixing first or the screen will get worse. It calls helpers whose names and meaning are unclear (`AvisoLookupKt.findMovieEntry`, `p_2.R0`, `GenresScreenKt.ZeroIndex`, `isMovieSaved`). I switch it to `CatalogMatchKt.findCatalogMovie`, `StringsKt.isBlank` for the year fallback, the literal 0, `isMovieAlerted`, and the model getters. The series branch needs the same treatment, and I still need to check the whole file for other stale references. Its `startReplaceGroup` and `endReplaceGroup` calls must stay balanced, because calling it from inside a lazy item puts it in the middle of the composer's slot table.

As for edge cases, a catalogue that is null means "not loaded", and no title should be marked unavailable then. The inline code did that with `?: false`, and the check inside `MediaItemContent` also requires a non-null map before its lookup, so this holds. A blank year now shows the `genres_movie_fallback` string in rows, where the inline code showed the raw year. Passing 0 as the changed mask means no skipping optimisation for the call, which is acceptable per item. The variant numbers must match the grid flag exactly, or a grid would render rows.

A test should render the genres screen in both grid and list modes for movies and for series. It should check that each mode shows cards or rows as expected. With a loaded catalogue lacking a title, that title should show as unavailable and its tap should go to the unavailable callback. With a null catalogue, nothing should be marked. A long press on an unavailable title should toggle its alert, and a movie with a blank year should show the fallback text in list mode.